AnalyzerGraphFragment (and sibling fragments) use a support-annotation called `aa`, whose meaning is unclear to anyone reading the code. Readers and lint tooling should instead see the standard nullability annotation on the `onCreateView` return value and its `container` and `savedInstanceState` parameters, so intent is obvious.

Right now `onCreateView` in AnalyzerGraphFragment carries `@aa` on its return value and on the `container` and `savedInstanceState` parameters, imported as `android.support.annotation.aa`. That name says nothing about its meaning. It probably means nullable, given where it sits: a fragment may return no view, and the container and saved state can both be absent. I will replace the import and the three usages with `android.support.annotation.Nullable`. This changes no behaviour. Only the annotations and the import change, and the method body stays as it is.

The same `aa` import appears in WifiTabsFragment and SpeedTestFragment, so those move to `Nullable` too. ActionItem also uses the single-letter annotations `l` and `o`, which sit on color and dimension-resource getters and setters. I am renaming those to `ColorInt` and `DimenRes` in the same pass, so the codebase uses one consistent vocabulary. Other files may still reference these short names and still need a look. There is nothing runtime to test; a clean compile and lint pass is the check.